The epidemic report fragment has fields and locals whose names are misspelled or misleading, and this makes the submit and upload logic hard to follow. "isFirst" really means the server returned a "full" report class. "crossiamgelist" and "returniamgelist" hold the compressed local paths and the uploaded server paths. "compressindex" counts finished compressions. "addressDetial" is a typo. I want these renamed so each name says what it holds, with no change in behaviour. The sibling complaint fragment needs the same cleanup so the two stay consistent.

Right now the fragment tracks the report class with a boolean named isFirst. The check_status handler sets it to true when reportType equals "full" and shows llIsFirst. The submit path then uses it to decide whether to validate the province, city and district ids, the town and the detail address, and whether to put from_area, now_town, now_address and have_travel into params. Nothing about "first" is involved. The doc comment already explains that it mirrors a "full" report_class, and that is a sign the name is failing. I'll rename it isFullReport. I'm leaving the llIsFirst view field alone because it is tied to a layout binding, and renaming it would reach into resources that this cleanup doesn't touch.

The image lists are the worse problem. crossiamgelist holds the compressed file paths, which are both displayed and uploaded. returniamgelist collects server paths in upload order and is sent as "certificate". Both names are misspelled, and neither says which side of the upload it sits on. compressedImageList and uploadedImageList make the pipeline read correctly: mImageList holds the originals, compression fills compressedImageList, and uploads fill uploadedImageList. compressindex is not an index. It is a success counter compared against mImageList.size(), so I'll call it compressedCount. addressDetial becomes addressDetail.

This is a pure rename, and every use has to move together. That includes the size check that decides between submitImage and the empty-certificate path, and the reset of requestIndex and the uploaded list before a retry. It also includes the get(requestIndex) in submitImage, the last-image comparison and the params.put inside the TimerTask, the clearing and setmList after a successful submit, and the compression callback. I'll also update the Log.e message so it prints the new name. The other log message "cimagelist size" is unclear either way, but it's harmless, so I'll leave it. The comment about callback order should name the new list so it doesn't point at a field that no longer exists.

I considered fixing behaviour at the same time. One example is that compressedImageList follows callback order rather than pick order. Another is that a compression error leaves the count short, so the thumbnails are never updated. Mixing those fixes into a rename would make review harder and would risk regressions. Keeping this change behaviour-neutral means a reviewer only needs to confirm that each old identifier maps to exactly one new one.

The complaint fragment has the same copied names: crossiamgelist, returniamgelist, returnvideolist, returnaudiolist. It also has mPickerarea and mPickertypea, and choosePic, which actually selects image, video or audio. Those get parallel names there, so both fragments read the same way. Any other class that references these private fields would break at compile time. Since they are private, that risk is probably nil, but the build will confirm it.

There's no new logic to test, so the useful check is a regression one. A full report with images should still require the address fields, upload each image in order, and send "certificate" with the uploaded paths. A non-full report should omit the address params. A submit with no images should skip uploads. After a successful submit, all three image lists should be empty and the thumbnails hidden. A compile plus a manual pass through both report classes should be enough to pin this down.